The game stats screen needs its per-game parts (teams, team stats, news and similar) to be usable as tabs. Right now the game child fragments are plain loading fragments and cannot identify which tab they are. Each part should act as a game stats tab.

GameChildFragment currently extends LoadingSupportFragment. It reads the game id from its arguments in onCreate, loads the box score, shows it, and reports its loading tag to the parent. It has no notion of a tab type. The tab screen probably needs every page to be a GameStatsTabFragment so it can ask each one for getType(). NewsFragment already extends GameStatsTabFragment directly. The children should do the same, so I will change the superclass of GameChildFragment to GameStatsTabFragment and drop the LoadingSupportFragment import.

GameStatsTabFragment presumably declares getType() as abstract. To keep GameChildFragment compiling as a base, I give it a default getType() that returns 0. Subclasses that become real tabs override it: TeamsFragment returns GameStatsTabActivity.Type.TEAMS, and BoxScoreTabFragment, which extends HeadToHeadFragment, returns TEAM_STATS in its own override. I still need to check that 0 is not a valid tab type, because a child that is not a tab must not be mistaken for one. I also need to confirm that GameStatsTabFragment keeps the loading lifecycle that show() and the loading tag depend on. A test should check that each tab fragment reports its own type and still tells the parent when it has loaded.